The view callbacks in AllBrandActivity take their server responses in a parameter named only `mt`. Both `refreshAllBrandView` and `refreshBrandByIndexView` use that name, even though they receive different response types. Anyone reading the brand-list building logic has to keep checking which response `mt` refers to. Other screens have the same problem with names like `s`, `temp` and `v`. The parameters should carry names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

At present `refreshAllBrandView(AllBrandResponse mt)` clears `allBrandList` and walks `indexList`. For "HOT" it adds a "热门品牌" section when `obj.hotBrandList` is non-empty. For every other index it builds a section from the entries of `obj.brandList` whose `brandIndex` matches. `refreshBrandByIndexView(BrandByIndexResponse mt)` replaces the `brandList` of the section whose `brandIndex` equals `brandInd` and notifies the adapter. Both methods call their argument `mt`, which says nothing about the type or its contents. In the first method it is repeated through a nested loop, where it makes the data flow hard to follow.

I am renaming the parameters to `allBrandResponse` and `brandByIndexResponse`, matching their types. The same approach suits `mallResponse` in MallActivity. An alternative is to pull `obj.brandList` into a local variable, but that changes the shape of the code. This change should stay a rename only. I am leaving the existing comments alone. They note that `hotBrandList` and `brandList` are read without null checks, and that the non-HOT branch tests whether the whole list is non-empty rather than the letter, so a letter with no brands still gets an empty section. Fixing either is a behaviour change and does not belong in a rename.

Java parameter names are not part of the method signature, so overriding the interface methods of `IAllBrandView` is unaffected. Callers never see the names. Each occurrence inside the bodies has to be updated consistently. A missed one would fail to compile rather than quietly bind to something else, because no field named `mt` is apparently in play here; that is worth confirming. Existing tests, if any, should pass unchanged. A useful check is that a response with hot brands plus brands under a couple of letters still produces the same sections in the same order. Another is that the by-index refresh still replaces only the matching section.